The constructor of RecentCategoriesStore loads the saved recent categories using misleading local names. `safeContext` holds a preferences string, not a context, and `eachCatrgory` is misspelled. There is also a redundant alias of the split result. The code should be renamed for readability, with loading behavior left exactly as it is now.

Right now the constructor reads "recent_categories" from the "category_history" preferences, defaulting to an empty string. It treats null as empty. If the value is blank, it produces an empty list. Otherwise it splits the value on "|" and keeps only the non-blank pieces. The names get in the way: `safeContext` suggests a Context, `safeContextValue` inherits the same confusion, `eachCatrgory` is a typo, and `splitValueResult` is just a second reference to `splitValue`. I'll rename these to `storedCategories`, `storedValue` and `item`, and iterate `splitValue` directly. I'm not restructuring this into a stream or a Kotlin-style filter, because the goal is clarity without touching the logic.

Nothing observable should change. The null check, the blank check, the split arguments (false, 0) and the non-blank filter all stay put. The comments stay accurate: "food|taxi" loads as two entries, and "food||taxi" still yields two. Similar renames of unclear locals are probably worth doing in UserPreferences and AuthInterceptor as well. A test should pin down empty, blank, "food|taxi" and "food||taxi" inputs.